Lambdas that implement SuspendFunction1 and SuspendFunction2 only provide Function1/Function2's invoke. Callers also call them through apply(x), update(x) and accept(x, y), which those lambdas lack. These calls should give the same result as invoke, so every implementor works with every caller.

Right now SuspendFunction1 declares apply and update as abstract, and SuspendFunction2 declares accept as abstract. Only some named implementors define them, such as IntSlotSetter, ChangeApplier and ParameterizedSetter. The lambdas implement only invoke, so a caller that reaches one of them through apply, update or accept has no body to run. These three names mean the same thing as invoke. The fix is to make each a default method that passes its arguments to invoke and returns the result. That fills the gap once for every implementor. I could instead add the methods to each lambda, or rewrite every caller to use invoke, but either would touch far more code.

Classes that already define apply, update or accept keep their own bodies, because a default only applies where nothing overrides it. I still need to check that each of those bodies really matches invoke. If one does something else, callers would see different results depending on the implementor. A test should build a lambda that implements only invoke and check that apply and update on SuspendFunction1, and accept on SuspendFunction2, return exactly what invoke returns for the same arguments.